The carpool add fragment still wraps its `findViewById` lookups in explicit `(TextView)` casts. Since `findViewById` is generic, these casts are redundant and trigger lint or IDE warnings. Clean them up so the fragment reads consistently, with no change in behaviour.

In `Carpool_add`, three lookups are cast to `TextView` by hand. The first and third are `tv2` from `R.id.textView13` and `tv1` from `R.id.textView27`, both on `rootView`. The second is `view` from `R.id.carpoolche`, called through `getActivity()` inside the click handler. Modern `findViewById` is declared generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. Dropping them leaves the resulting types and runtime behaviour the same.

I am only removing the casts. I am not switching to view binding or other lookup changes, because those would touch layouts and lifecycle, and this is meant to be noise-free. Inference only works if `tv1`, `tv2` and `view` are declared as `TextView` fields, which I still need to confirm. If the compile SDK predated the generic signature, this would fail to build, so I should check that too. A null or wrong-typed view would fail the same way as before. No test beyond a successful build and a quick smoke check of the two click handlers is needed.